The test Javadoc comments in the game screen tests open with numbered "Job N:" labels, such as "Job 13:" or "Job 5, the game screen's part:". These labels point at a numbering a reader of the test code cannot look up, so they carry no meaning. Each comment should describe plainly what its test checks, so it reads on its own, in line with the other test classes.

In this test class, four comments start with a job reference: turnsRollMoveAndTimeOut, quickModeLocksUntilTheFirstKill, chosenSkinsShow and boardSizeChangeMovesTheTokens. After the reference, each already describes the behaviour under test. For three of them I only need to drop the prefix and capitalise the first word. The chosenSkinsShow comment reads "Job 5, the game screen's part", which makes sense only next to another test under the same job number. There I rewrite the sentence so it says that the game screen shows the chosen board and token set, without leaning on the missing label.

The same labels appear in the other test classes: MainActivityTest, BoardTokenDialogTest, ColorSelectorFragmentTest, InGameDialogsTest and HomeFragmentTest. They get the same treatment, so no "Job" reference is left anywhere. Only the comments change. Test names, bodies and assertions stay the same, so the tests should behave exactly as before and need no new checks. A quick search for "Job " across the test sources afterwards is probably worth doing, to catch any label I missed.